On the home tab, the camera entry needs to require a signed-in user and respect the user's remaining camera quota. The fragment cannot support this today. The view model it resolves for its own use is a file-transfer one, and the click handling and state collection have no typed way to reach the user's state. The camera should open only for a signed-in user who has quota left.

TabHomeFragment builds two lazies through ViewModelSupplier. One is viewModelLazy with kind 23 and the other is userViewModelLazy with kind 24. In the supplier, kind 23 currently falls into the same branch as 14 and resolves a TransferFileViewModel. Kind 24 resolves a UserInfoViewModel. The camera entry's login gate (TabHomeClickHandler) and the quota tracking (TabHomeFlowCollector) both need a UserInfoViewModel from the fragment. I will add two typed getters. getViewModel serves the login gate and getUserViewModel serves the user-state flow. Kind 23 moves into the UserInfoViewModel branch alongside 1 and 24, and 14 stays on TransferFileViewModel.

I keep both lazies rather than folding everything onto userViewModelLazy. The constructor already wires two of them, and each consumer gets its own accessor. Without the supplier remap, getViewModel's cast would throw a ClassCastException on first access. Other callers that use kind 23 and expect a TransferFileViewModel still need a check. A test should confirm that getViewModel and getUserViewModel both return a UserInfoViewModel, and that kind 14 still yields a TransferFileViewModel.